The scene save task no longer lines up with the current scene-event model, whose members were renamed and regrouped. Saving a scene with a schedule or timer should again read the model's current members, so that schedules get the right name, time, enabled state, days and flags, and timers get the right name, duration, active state and count. Otherwise scene schedules and timers are probably saved wrong or not at all.

Right now `SceneSaveTask` checks whether `model.eventType` equals `EventType.SCHEDULE_EVENT`. For a schedule it builds a `ScheduleEvent` from `model.eventName`, takes its time from `getTriggerTime()`, sets enabled from `model.repeating`, flags from `getEffectiveValue()`, and days from `model.repeatDays`. An active model gets a start time and start-enabled. An inactive one gets an end time and end-enabled. The result goes to `BridgeEventFactory.createScheduleEvents`. Otherwise it builds a `TimerEvent`: weekdays from the trigger time, repeating always true, active from `model.active`, and the recurrence count from the effective value. The model now exposes these values under other names. The type to compare against sits in `stateListener`, the name in `name`, the minutes in `getTotalMinutes()`, the enabled flag in `enabled`, and the days in `lightIds`. Some of those names are unclear for what they hold, but I'll map each read one-to-one and keep the branching exactly as it is.

I could add old-name getters on the model, but that would keep two vocabularies alive. Other call sites, such as `BridgeSdkMapper` and `BridgeEventFactory` (`setRandomTime`), are already moving to the new names, so I'll read the current members directly. I still need to check that `lightIds` has the type `setDays` expects, and that `enabled` is the primitive `Boolean.valueOf` takes. Tests should cover an active and an inactive schedule, checking start versus end time, the enabled flag and the days. A timer test should check that weekdays equal the total minutes and that the recurrence count equals the effective value.